The server-message handler looks up the channel window for the message's target several times for a single JOIN or PART, searching again for each condition and again for the action. This repeated work is wasteful and makes the JOIN/PART/PRIVMSG logic harder to read and maintain. I want each incoming message to resolve its channel window once and use that result throughout. What the user sees must stay the same: joining opens a tab, other users' joins and parts update the nick list, and messages reach the right window.

Right now each branch calls canal(p[1]) on its own. A PART calls it once in its condition and again in its body. A JOIN by someone else calls it twice. Our own JOIN calls it once and then builds a fresh ChannelFrame. PRIVMSG does its own lookup to find its TextPanel. canal probably scans the open windows for a name match, so doing this more than once per message is wasted effort and repeats the same expression. I plan to do the lookup once, right after the command and last parameter are pulled out, and reuse it in the JOIN, PART and PRIVMSG branches. For our own JOIN I will store the new frame in that same variable. I am not going to touch the 353 names loop. It calls canal(p[3]), a different parameter, on each token, and I want to keep this change narrow.

Because the lookup now runs for every message, including PING and others that may have only one parameter, I guard it: if p.length is greater than 1 it looks up p[1], otherwise an empty string. I still need to check that canal("") returns null and has no side effects. In the JOIN conditions I test the cached lookup before comparing who to nick; the result is the same because neither check has side effects. A test should cover our own JOIN creating exactly one tab, a second JOIN for that channel not creating a duplicate, and another user's JOIN and PART updating the list. It should also cover a PRIVMSG to our nick opening or reusing a private window, and a parameterless command passing through without an index error.